The view binding classes reach layout and view IDs through several unrelated sources. Some use app.R, one uses res.R, one uses res.Layout together with app.binding.Id, and another uses AppResources.Layout and AppResources.Id. This makes the bindings hard to read and hard to keep consistent, and a change to how resources are exposed has to be made in many places. I want every binding, including the guild info card binding, to look up its layout and its child IDs through one shared, consistent source. Inflation and the missing-view behaviour should stay as they are.

Today GuildDataCenterGuildInfoCardBinding imports app.R. It inflates R.layout.item_guild_data_center_guild_info_card with attachToParent false and adds the root to parent when asked. bind then looks up five children in a nested chain: iv_guild_logo, ly_member_cnt, tv_guild_id, tv_guild_name and tv_member_cnt. Before each lookup it stores the ID in i, so a failure can report the first view that is missing. The problem is not in how this class behaves. Several of the other bindings each pull IDs from a different place: res.R, res.Layout plus app.binding.Id, and AppResources.Layout and AppResources.Id. That gives several parallel ways to reach the same integers.

I am moving all the bindings onto app.res.LayoutIds for layouts and app.res.ViewIds for view IDs. One option would be to standardize on app.R everywhere, since this file already uses it. But the other files show that the layout/ID split is the shape being adopted. Having two narrow holders also keeps each binding's imports down to the two kinds of resource it actually uses. In this file that means swapping the import, the layout reference and the five ID references. The nesting, the casts, the root-must-be-FrameLayout assumption and the error path all stay exactly as they are.

I still need to check that LayoutIds and ViewIds declare every name these bindings use, including the camelCase navBarHolder and statusBarHolder and the odd activity_miniprogrom spelling. I also need to check that their values equal the real generated resource IDs. If any value differs, the lookups would return null and bind would fail. A test should inflate each binding and confirm bind succeeds. It should also remove one child and confirm the failure message names that ID.